The channel adapters load their icons through unclear short-named calls such as b.E(mContext).i(...).n1(view). That makes the image loading hard to read and maintain. Icon loading should go through the image library's normal readable API, and the on-screen behaviour should stay the same.

In AdvanceChannelAdapter, the convert method loads the channel icon with b.E(mContext).i(bean.getChannel_info().getIcon()).n1(ivIcon), using an import of g.h.a.b. The names are unclear, but the shape of the chain is with-context, load, into-view. That shape matches Glide's Glide.with(mContext).load(...).into(ivIcon). So I swap the import for com.bumptech.glide.Glide and write the call out with the readable names. It is the same request against the same context, URL and ImageView. I do not wrap it in a helper, because the sibling adapters use the same inline pattern, and keeping them uniform is simpler.

The other adapters with this pattern need the same treatment. AdvanceAddAndDraftAdapter's y0 placeholder call becomes placeholder. AdvancePaperBookAdapter's delegate q becomes setBackgroundColor. The title text, price and lowest-price tip logic stay as they are. Once the change is in, a test should check that the channel icon URL still reaches ivIcon and that the project builds with no leftover g.h.a references.